GroupRegistry has drifted into several names for the same lookups. A pedestrian's extension is fetched through getPedInfo, getPedExtension or extensionOf, and its group through get, groupOf or findGroup, depending on which block you read. This makes the blocks harder to read and maintain. Every caller should use one consistent accessor name per lookup.

In this service point block, the enter callbacks of the wait and the two go-to sub-blocks (waitOnEnter, goToServiceEnterOnEnter, goToExitOnEnter) fetch the pedestrian's per-agent data through GroupRegistry.getPedInfo. They then call setFlowchartActivityType with WAIT or MOVE. Other blocks reach the same data through getPedExtension or extensionOf, and reach the group through get, groupOf or findGroup. The registry is being narrowed to getExtension and getGroup, and location to getLocation instead of getPosition. So every caller has to move together, or the project stops compiling wherever an old name is still used.

I am only renaming the call sites here. The returned object and the setFlowchartActivityType call stay as they are, so the timing in waitOnEnter stays too: the WAIT type is set before onBeginService runs. I could keep the old names as deprecated aliases. But that keeps the confusion alive, so I would rather migrate every caller. Blocks not covered here, and any comments that still say findGroup, still need a search. Existing flowchart tests should be enough to confirm that activity types are still set on entry.